When a player or editor screen is closed, the tests check only that it is finishing. They never check that its media player is released or that its seek loop stops. A screen that keeps playing or keeps ticking after it is gone would leak and drain the device, and no test would catch it.

In this player test, tapping back asserts only that the screen is finishing and that the main screen follows. The player's bg_video MediaPlayer and its seekHandler loop running player.run are never looked at after that. Robolectric also leaves the activity un-destroyed unless its controller drives it. So I will keep the controller that Host.open builds and add a helper, released, that takes the screen through pause, stop and destroy. After an idle, it asserts that the handler no longer holds the tick and, if given a MediaPlayer, that the player is in END.

Here, I capture bg_video before tapping back and assert that it is in END right after the tap, while the screen is only finishing. That pins the release to the back action itself, not to onDestroy. That is why I pass null as the player to released and check only the seek loop there. The editor tests need the same check. Some tap play first so that a player exists, and VoiceSpeedTest needs the shared scratch-file media-info provider.